The generated binding classes, including FragmentMainBinding, get their default binding component from `androidx.databinding.g` via `g.a()`. That name is unclear and is not a public data binding API. The no-component `inflate` and `bind` overloads should use the library's documented default-component accessor, `DataBindingUtil.getDefaultComponent()`. Then the code builds against the published library and is easy to read.

Right now FragmentMainBinding imports `androidx.databinding.g`. Its convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each call `g.a()` and pass the result to the overload that takes an explicit component. The comment on the three-argument `inflate` also names `g.a()`. What `g` is, is unclear. These overloads only need the default binding component, and the data binding library exposes that publicly as `DataBindingUtil.getDefaultComponent()`. I am swapping the import and the three call sites to that, and updating the comment to match. I prefer this to writing a local helper named `g`, which would keep the opaque name alive. The overloads taking an explicit component and the `@Deprecated` variants keep their shape.

The same pattern appears across the other binding classes: FragmentServiceBinding, FragmentPageDrawBinding, FragmentServiceListBinding, ItemRecordHistoryBinding, ItemNotebookSearchBinding and RightColorSelectorBinding. I change them all the same way so that no reference to `g` remains. After that I still need to check the whole project for any leftover `g` usages. The default component is probably null unless the app sets one, so the delegated overloads must keep accepting null. A test should confirm that every binding class compiles, and that `inflate` and `bind` without a component still produce a binding when no default component is set.